The gold plan cart sheet's list footer is supplied by CyraTixCurator, assigned straight onto the adapter's footerProvider property. The footer should come from a provider built specifically for this ticket list, so the footer's content and behaviour are owned by the cart callbacks rather than by the curator.

Today the lazily built UniversalAdapter in CyraTixFragment sets its footer by assigning a fresh CyraTixCurator to the footerProvider property. That ties footer rendering to the curator, which probably has a broader role in shaping the cart data. The adapter already gets dedicated collaborators from app.gold.cart.callbacks: an item provider, an item decoration, an action listener. A footer provider belongs in that same package, next to them. So I'll add a small provider class there and install it through the adapter's setFooterProvider method instead of the property assignment. I'm assuming the adapter's API is moving to the setter. That part of UniversalAdapter lives elsewhere and needs checking.

Other changes follow. The new provider has to satisfy whatever footer-provider interface the adapter expects. Any other screen that assigns footerProvider directly may need the same update. I also need to check whether CyraTixCurator still has a use once it stops being the footer. A test should build the adapter and confirm the footer comes from the new provider and still renders at the end of the list, including when the list is empty.